The camera-capture code in AssetsChangeByMapActivity, and in the other activities that launch the camera, decides between a FileProvider content URI and a plain file URI by comparing Build.VERSION.SDK_INT against the bare number 24. Nothing says what that number means, so readers cannot see that it marks Android 7.0. The check should use the platform's named version constant instead of the literal, with behaviour unchanged.

In AssetsChangeByMapActivity the three photo slots (img1, img2, img3) each build a Uri for the capture intent. When SDK_INT is at least 24 they call FileProvider.getUriForFile with AppUtil.getFileProviderAuthority; otherwise they fall back to Uri.fromFile. The logic is correct, because Android 7.0 stopped allowing file URIs to be handed to other apps. The literal 24 is the problem: it reads as a magic number and is easy to mistype when someone copies it. Build.VERSION_CODES.N has the value 24, so switching to it changes only how the check reads, not which branch runs. A comment nearby, in AssAdminChangeActivity ("适配Android 7.0文件权限"), names the version, and the constant now carries the same meaning in the code itself. I am not pulling the branching into a shared helper. That would be a larger refactor than a readability fix calls for.

The same literal appears in AssAdminChangeActivity, AddAssetsByMapActivity, AddAssetsActivity, ChangeProActivity and AddProjectActivity. The last one uses it inside a ternary. I am replacing it everywhere so the codebase stays consistent. Because the value is identical, no test should change. A quick check that capture still returns a content URI on 7.0+ devices and a file URI below that is enough.